The progress and RSSI gauges use several different field names for the same settings, and the indicator quietly reconciles them whenever it reads its size. That makes it unclear which value wins. Callers should set radix, digit count and maximum under one name each, and have that value used directly.

Right now ProgressIndicator keeps paddingX and grouping next to radix, paddingY and digits next to minDigits, and base next to maxValue. In the method that reads its size, it rebuilds radix and minDigits from those aliases, taking the padding value when it is above zero. It also replaces maxValue with base when base is positive. So each panel writes its own spelling and relies on that step to map it. I want to drop the aliases, pass radix and minDigits through the constructor, and have SelftestWindow, MilerexPanel, the upload panel and setProgressMaximum write radix, minDigits and maxValue directly.

There are two edge cases. First, SelftestWindow sets paddingX to 0. Under the mapping, that fell back to the constructor's grouping value. A direct radix of 0 now stays 0, so I need to check how painting treats a radix of 0. Second, base was ignored unless it was positive. setProgressMaximum now writes maxValue as given, and paint divides by maxValue, so a maximum of 0 needs a look. Tests should check two things: constructor values survive painting, and setProgressMaximum changes the displayed maximum.